Toast calls across the app pass a bare 0 as the duration to Utils.showToast. The duration is meant to be short, but a reader has to know that 0 equals Toast.LENGTH_SHORT to see that. Use the named platform constant so each call's intent is clear.

In SetPwdStep01Fragment, the result handler calls Utils.showToast(httpResult.message, 0) in three places. One is in the failure branch of the first request case. The other two are in GET_CODE, on success after the 60-second countdown starts and again on failure. The 0 is the value of Toast.LENGTH_SHORT, so the toasts are already short. The literal is the only problem, because it hides that intent. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a one-argument overload to Utils. That would need changes to Utils and callers, and the named constant fixes readability directly.

The same pattern appears in many fragments, activities and dialogs, so every call site gets the same swap and import. Behavior shouldn't change, since the value stays 0. It's worth checking that no caller relies on a duration that isn't 0. A test only needs to confirm that these toasts still show as short and that the countdown flow is unaffected.